After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments are handled as if they did not exist. The activity can stack duplicate fragments or lose track of the ones already shown, so tab switching misbehaves. The main screen should keep using the tabs it already had once it is restored.

The activity keeps fields for its four tabs: homeFragment, hotspotFragment, messageFragment and personalCenterFragment. It probably creates each one lazily and adds it through a FragmentTransaction when its tab is picked. On recreation, super.onCreate re-attaches the old fragments from saved state, but the new activity's fields start out null. The tab logic then probably makes fresh instances and adds them next to the restored ones, which leaves overlapping views and orphaned fragments that can never be hidden.

Right after super.onCreate, and only when savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. This has to happen before the layout is inflated and the initial tab is selected. I match on type rather than adding tags, because the existing add calls may not use tags and the class alone identifies each tab. Any tab never opened before recreation stays null and is still built lazily as before. A test should recreate the activity and check that each tab type is present in the fragment manager exactly once, and that switching tabs shows only the selected fragment.